Several tests set up the same "account periods run from day 5 to day 5" scenario by hand. Each one sets the user's transmoon fields and recomputes the period's first month. This duplicated setup should live in one shared place, so the tests stay consistent and are easier to read.

In the HomePageActivityTest widget test, I currently set backend.user.is_transmoon to 0 and transmoon_day to 5. I then compute the first month of today's period by checking whether today's day of month is below 5, stepping back one month from a month field if it is. HomePageViewModelTest's addPeriodRecords repeats the same three steps. Two copies of a date rule invite drift, especially around the boundary where the day is under 5. So I am putting the setup into a protected helper on BackendTest, usePeriodsFromDay5, which returns the YearMonth in which today's period starts.

The helper uses YearMonth.now() rather than the test's month field. These should agree, but that is worth a quick look. Both test files then replace their hand-written setup with a single call. The widget test keeps its special case of moving the income to day 6 when day 5 is today. BackendTest needs imports for LocalDate and YearMonth. The existing assertions should pass unchanged, including on days before the 5th.